The partner status and barcode-symbology enums on the sale and ticket response models, including GetSaleTicket's PartnerTicketStatusEnum, wrap values that are already Strings in String.valueOf. This is redundant noise in generated-style code. The conversions should read plainly, with identical parsing and printing behaviour.

In PartnerTicketStatusEnum, `value` is already a String. Yet `toString` returns `String.valueOf(value)`, `fromValue` compares `String.valueOf(b.value)` with the input text, and the Gson adapter's `read` passes `String.valueOf(value)` on the result of `jsonReader.nextString()`. Each wrap is a no-op as long as the string is non-null. The enum constants probably hold non-null literals, which I should confirm. Gson's `nextString` returns text, not null. So I can drop the wraps and use `value`, `b.value.equals(text)` and `fromValue(value)` directly. A null `text` still matches nothing under either form.

The same pattern repeats in CommitSaleTicket for its status enum, and in GetSaleResponse and CommitSaleResponse for both status and barcode-symbology enums. I'll clean them all together so they stay consistent. A test should pin down three things: every constant round-trips through `toString` and `fromValue`, an unrecognised status string still deserialises to a null field, and a JSON number still yields null rather than failing the parse.